Printing a note (the payment slip) leaves the order in its previous state, so it is never marked "La plata" (status 5). Orders whose note has been printed should move to that state, so that a bulk close from the manager location can close them and free their tables.

Today `RestLogic.printNote` only calls `printOrder` with "NOTA DE PLATA" and changes nothing about the order. The bulk close path probably handles only orders already marked "La plata", so a table whose note was printed through "Retiparire" stays open after "Inchide". I plan to have `printNote` write status 5 to the database and also set `order.status = 5` on the in-memory object. That way callers holding the same `Order` see the new state without reloading it. I prefer doing this inside `printNote` over making every UI caller remember to do it. Other callers of `printNote` still need a look, since they will now change status as a side effect.

The test in `MenuTest` starts `TouchMain2` with `bulkCloseEnabled`, orders on table 2, and prints the note via "Retiparire" with code 1111. It asserts that `getOrderById(id).status` is 5. It then switches `panel.locatieCurenta` to 1, runs "Inchide" with 9999, and asserts that table 2 has no order left.